The feed item context menu dialog, along with several other fragments, dialogs and the debug activity, is not wired into Dagger's Android injection. Its injector binding lacks a map key and its subcomponent builder is not marked as one. These screens need to receive their dependencies when Dagger builds the graph.

The hand-written module for FeedItemContextMenuDialog puts bindAndroidInjectorFactory into a map with @Binds and @IntoMap but gives no map key. Dagger needs a key annotation to know which Fragment class the factory belongs to, so the multibinding is incomplete. The nested Builder class extends AndroidInjector.Builder but is not annotated as the subcomponent's builder, so Dagger probably cannot use it as the binding source. The fix is to add @FragmentKey(FeedItemContextMenuDialog.class) from dagger.android.support and to annotate the Builder with @Subcomponent.Builder.

I keep the module hand-written rather than switching to a @ContributesAndroidInjector method. That keeps the edit small and matches the sibling modules that need the same two annotations: AboutDialog, ChatFragment, DebugFragment, the likes-feed fragments, the settings screens and the report and profile dialogs. DebugActivity is an Activity, so it takes @ActivityKey instead. A test should check that the graph compiles and that injecting FeedItemContextMenuDialog succeeds without a missing-injector error.